On the appraisal list screen, tapping a star tab (for example one star) changes nothing in what the server is asked for. The list keeps showing reviews of every star level. Tapping a star tab should fetch only the reviews with that star level, starting again from the first page.

The click handler for the star tabs sets startCount and then resets pageNo to 1 and calls fleshData(). Its own comment says that startCount is not part of the request. The request built for appraise/shop/list/v1 sends pageId, pageSize and starLevelType, but nothing for the star level. So the tab choice never reaches the server, and the reload returns the same mixed list. The fix is to pass startCount as a starLevel parameter in that request builder. Load-more goes through the same request, so it will keep the chosen star tab. I also need to update the class doc and the handler comment. I haven't checked what the server does with starLevel when no tab is picked, and that still needs a look.

The test should load the list for one company and wait until the first item shows. It then clicks tvStartone and waits for a second request. That second request's form must carry starLevel=1 and pageId=1, which shows both the filter and the reset to page one.